After a seller creates a live, the cast screen opens but nothing is published: the screen has no ingest address for the live, so the camera never connects to the RTMP server. The screen should look up the seller's current live (the one just created), get its stream address, and have the camera view publish there. Publishing should stop when the screen's view goes away. Without this, a live is created but viewers see nothing.

Today GalnoToViewModel holds dialog args, loading state, network-instability state and similar UI plumbing. It never learns where the current live should be streamed. The fragment has no address to hand to a publisher. So the cast screen shows up with nothing to push video to.

My plan is to give the view model a LiveRepository, passed through FragmentInjector. In init it takes the first emission of getLiveCurrent, casts it to GalnoTo for the liveId, and switchMaps into fetchLiveStream. It subscribes on io and observes on the main thread, then puts the result into a new streamInfo LiveData. Failures go to handleError, and the subscription is added to disposables so it is cleared with the view model. I use take(1) because only the live just created matters, and a later emission should not re-point the stream in the middle of a broadcast. Putting the load in the view model, not the fragment, means a view recreation re-binds to the same info without fetching again. The casts to GalnoTo and RtmpStreamInfo assume the repository returns those types, which I still need to check. If it doesn't, the error goes to handleError instead of crashing.

The fragment creates an OpenGlRtmpPublisher over an OpenGlView, with a BitrateChecker that only logs warnings and errors. It binds that publisher to streamInfo, and on the view lifecycle's ON_DESTROY it binds null to stop. The test should answer GET /live with an rtmp URL pointing at a local ServerSocket. It should then check that the first byte the server reads is 3, the RTMP C0 version byte. That proves the publisher really dialed the address it loaded.